The server addresses in AuthActivity are hard-coded: the eID server URL and the initAuth URL. The app cannot be pointed at a test or staging backend without editing source and rebuilding. These addresses should be overridable at run time, with today's values kept as the defaults.

AuthActivity fixes serverURL to a literal eID host and passes a literal initAuth address to ApiCalls.loadPageAsResponseBody. Nothing lets a tester or another deployment change either one. The same hard-coding shows up in LoginActivity's initAuthent and in ChatActivity's url_base, so I am applying one convention across all of them. Each value is read with System.getProperty under a key, and the current literal is the default. The keys are rcar.eid.url and rcar.initauth.url here. AuthActivity and LoginActivity share rcar.initauth.url, so one override moves both.

I am not adding a settings screen or build-config fields. A system property with a default leaves production behaviour unchanged and needs no new wiring. One thing stands out: the two initAuth defaults differ. LoginActivity's is http on one host and AuthActivity's is https on another, so a single override makes both use the same address. I keep each default as it is. Tests should check that each default is used when no property is set, and that a set property replaces it in both activities.